Deleting a photo from the fullscreen viewer does not reliably remove it from the cloud, and the photo can linger in the timeline afterwards. Right after that, deleting selections from the grid in the same visit can go wrong too: a later delete dialog may act on the previous delete's result. A delete in the viewer should remove the photo from both the cloud and the local timeline, and back-to-back selection deletes should each complete after their own confirmation.

Today, when the item has a remote copy, the delete path in FullscreenPhotoViewModel calls photoRepository.deleteRemotes with a throwaway MutableSharedFlow (extraBufferCapacity 64) that nobody collects. It probably works against whatever remote state happens to be cached, and nothing there removes the row from the timeline database. I want to go through the repository's deleteRemotesAfterRefresh with listOf(item) and a null second argument, which by its name refreshes before deleting. I wrap it in runCatching with getOrThrow so a failure still arrives as a failed Result, like the local-only branch's Result.success(Unit). Only on success do I call timelineDbDatasource.deleteRemotes with the item's md5, so a failed cloud delete leaves the photo visible instead of silently dropping it. The MutableSharedFlow import then goes unused.

Separately, DeletePhotosDialog sets its items in a LaunchedEffect, which runs after the first read of uiState. The second dialog can therefore see the first delete's result and close early. Setting the items in remember(photos) fixes that. The test should delete in the viewer, check the backend no longer has the photo and the route is back under photos/, then delete two selections in turn and confirm each reaches the cloud.